Deposit and withdrawal requests that include attachments don't go out correctly. The two proxy transaction calls are declared as URL-encoded forms, and their file, field and extra-data parameters use annotations and types from outside Retrofit. Uploaded documents therefore can't travel with the request the way the backend expects. Both calls should send a proper multipart request: files as file parts, plain fields by name, and an "extraFields" part.

Separately, the demo-deposit request puts the account id where the user id belongs and the user id where the account id belongs. It should address the right user and account.

Right now `createDepositTransactionProxy` and `createWithdrawalTransactionProxy` in `IPaymentsApi` are marked `@FormUrlEncoded`. They take `List<FileParams.FileItem>` under `@StringEncoding`, a `@FieldMap` of `FieldValue`, and an `extraFields` `FieldValue` under `@StringEncoding("extraFields")`. It is unclear what `@StringEncoding` is meant to do, and Retrofit won't recognise it as a parameter annotation. Building the service method probably fails outright. Even if it didn't, a URL-encoded body cannot carry file content. The demo-deposit path is `v2/users/{accountId}/accounts/{userId}` while the parameters are bound as `@Path("userId")` and `@Path("accountId")`. The ids end up in swapped positions.

Converting the annotations one for one to Retrofit's own form-encoding ones would not work, because files still couldn't be sent. So I am switching both methods to `@Multipart` and using plain OkHttp types:
- `@Part List<MultipartBody.Part>` for files, where each part carries its own name and disposition.
- `@PartMap Map<String, RequestBody>` for the named fields.
- `@Part("extraFields") RequestBody` for the extra payload.

The map's value type needs `@JvmSuppressWildcards`. Without it, Kotlin emits `? extends RequestBody` and Retrofit rejects that for a `@PartMap`. The `X-User-Host` header still defaults to `depositTransactionHost`. For demo-deposit I only reorder the placeholders to `{userId}` then `{accountId}` and leave the parameter bindings alone.

Other code has to follow. `PaymentsRepoImpl` needs to accept `MultipartBody.Part` and `RequestBody` instead of `FileItem`/`PartBody`. The repository interface and the Java `PaymentApi` declarations need to match. Whoever builds the request must now create the parts and bodies, including a content type. I still need to go through those call sites. The imports for `FieldMap`, `FormUrlEncoded`, `FieldValue`, `FileParams` and `StringEncoding` go away.

A test should use a mock server and cover both proxy calls:
- The request goes to the same path with a `multipart/form-data` content type.
- Each file arrives as its own part.
- Every map entry arrives as a part named by its key.
- An `extraFields` part is present.
- An empty file list still produces a valid request carrying the fields.
- The `X-User-Host` header is sent.

A separate test should call `requestDemoDeposit` with distinct user and account ids and assert the exact path order.